The survey questions screen calls single-letter data-binding methods: `qb.c()` after setting a question, and `DataBindingUtil.c(qv)` to look up a page's binding. The code is hard to read and does not line up with the data-binding API names used elsewhere. It should use the descriptive names so it stays understandable and compiles against the renamed binding classes.

When the adapter builds a page, it inflates a `SurveyQuestionLayoutBinding`, sets the question, and then calls `c()`. In that position, the call is probably what flushes bindings immediately, so the views are filled in before the question text is formatted. `findBinding` finds the page view by its question-id tag and then calls `DataBindingUtil.c(qv)` to get the binding attached to it. Nothing in the names says what these calls do. The generated binding classes are moving to the readable data-binding names, for example `invalidateAll`, `executeBindings` and `DataBindingUtil.getDefaultComponent`. If the callers here keep the short names, they probably won't compile.

I'll change the two calls to `executePendingBindings()` and `DataBindingUtil.getBinding(qv)`. Behaviour should stay the same: the binding is still run right away after `setQuestion`, and `findBinding` still returns null when the view is missing or has no binding. This is a straight rename, and the control flow doesn't change. Other fragments and activities need the same treatment. A test should check that a freshly created question page shows its bound question without waiting for a frame, and that `findBinding` returns the page's binding for a known id and null for an unknown one.